The order detail screen crashes when a product price tag arrives from the server with a missing or malformed font or background color. Today that crashes the whole list instead of rendering the chip. A bad color should leave the chip with its default color, and the text and click behavior should still work, just as the text color handling above already tolerates bad colors.

In setProductPriceTag, each TagsBean becomes a TextView chip. Its text color comes from Color.parseColor(tag.getFontColor()) and its background comes from a GradientDrawable filled with Color.parseColor(tag.getBackgroundColor()). Neither call is guarded. A null color string or one parseColor rejects throws out of the bind, and probably takes the screen down with it. The method's own doc comment already says the colors are parsed unguarded, unlike the text color handling above, so the fix is to bring this method in line with that handling.

I'll wrap each parseColor call in its own try/catch and leave the catch empty. If the font color is bad, the TextView keeps its default text color. If the background is bad, the drawable stays unfilled, but the corner radius and padding still apply. Keeping the two catches separate means one bad color doesn't throw away the good one. I won't validate strings up front, because parseColor is the authority on what is valid. A null tag list still throws, and I'm not changing that here. The doc comment needs updating to say bad colors are skipped. A test should bind tags with a null, empty, or garbage color, plus one tag with a single good color. It should check that no exception is thrown, that the valid color is applied, and that the chip text is still set.